In the channel settings screen there is no way to see which of the server's channels you are currently signed into. Once the server's channel list is known, users want a settings entry that opens a checkable list of those channels, with each one ticked if they are signed in, so they can review and adjust their membership. Two smaller problems also need fixing. The password form title shows a raw resource key instead of the localized text. The password prompt names the channel by its author instead of its title.

Right now the settings list is built from fixed items such as ITEM_CHANNEL and the auto-start option, and nothing there reflects per-channel state. The data needed arrives as a Vector of Message objects describing the server's channels. I'll give the screen a way to accept that vector. For each entry it records the id, from messageId converted to a string, in a parallel channelNames vector. It appends the entry's title to a multiple-choice ItemListStateActivator and ticks it when isCompressed() is set, which here probably marks membership. I'm not inventing a separate flag. The list gets the select and cancel commands and uses this screen as its listener, so the existing command handling can probably receive its choices. That handling still needs a look to confirm it covers this list.

The new settings item is added only when channelList is non-null. Before the server has sent channels there is nothing to show, and an entry leading to an empty list would only confuse. Selecting the item calls returnToChannelList(), which I still need to check shows channelList. The password form title should come from LocaleStrings.getString(51) rather than the literal key. The channel name should use findEntry(...).title, since author is the wrong field. Tests should check three things: the ticked state follows each message's flag, the names line up by index with the list rows, and the item appears only after channels are set.